The label-drawing method in the Bossominium17 guide screen (the Strayed Warrior page) is hard to read and easy to misread. Its two int parameters are called x and y, which hide the screen's coordinate fields inside the method. Every draw call is cluttered with a redundant qualified receiver and with casts of int literals to int. I want this method cleaned up so it reads like ordinary code, with every line of text staying exactly where it is on screen. The sibling guide screens are getting the same cleanup, so they should all end up looking alike.

Today m_7027_ takes a PoseStack and two ints named x and y, then makes eleven calls to f_96547_.m_92883_, each with a string, an x offset, a y offset and a colour. Each call goes through Bossominium17Screen.this even though this is an ordinary instance method, and each numeric argument is wrapped in an (int) cast on an int literal. The comment at the top admits the parameter names hide the coordinate fields, which is a warning that they are a trap, not information.

The cause is naming and noise, not behaviour. The two ints are really the mouse position the framework passes in. Calling them x and y implies they are where drawing happens, and it shadows the screen's own position fields. The method never reads them, so I can rename them mouseX and mouseY. That says what they are, removes the shadowing, and changes nothing at runtime because the parameter types and order stay the same.

I considered reordering the statements so they run top to bottom by y value. That would make the source match the screen. But the existing comment already documents that only the y argument sets the order, and the other bossominium screens keep the same statement order too. Reordering would also make the change harder to check against the old lines. So I keep the order and cut the comment down to the useful part: the y sequence -72, -63, -54, -45, -36, -27, -17, -7, 2, with the "on Soul Sand, you'll" example. I drop the sentence about hidden fields, because after the rename it is no longer true. Replacing the qualified receiver with plain this and removing the casts gives the same bytecode-level calls with the same values.

The main edge case is copying values: every literal has to carry over exactly. That includes the title "Strayed Warrior" at -29, -96 in colour -14921150, the subtitle at -40, -86 in -16777216, and the trailing space in "the sword on a ". Negative literals without casts are still ints, so overload resolution for m_92883_ is the same. Renaming the parameters cannot clash with anything inside the method, since nothing in the body refers to them.

The same cleanup applies to the sibling screens 16, 18 and 19, and probably to others in the series. Each keeps its own y sequence in its comment. For testing, there is little logic to assert. A useful check would render the screen, or capture the draw calls, and confirm that each string, position and colour is the same before and after. In particular it should check that the nine body lines still sort by y into the intended reading order.